The example host's af:table support, which lets an attribute dropped into a table column be stamped from the table's rows and binding, is set up inside the gauge jobs test class instead of in the shared host. Any other test that drops into a table column only works if that class happens to load first, so results depend on test order. Table behaviour should be part of the example host itself, so every test that uses it gets the same behaviour regardless of which tests run. The gauge tests must keep passing unchanged.

Today GaugeJobsTest has a static initializer that calls ProviderOverrides.registerHierarchyChildOverride with an anonymous HierarchyChildOverride. That override matches ExampleHost.AF_NS with the local name "table". It builds a HierarchyChildDescriptor from the table's var attribute, the string "bindings." joined to the binding id taken from the table's value expression by JSFExpressionUtils.getBindingIdFromExpression, the definition's name, and null. Because this runs at class-load time of one test, the registration is a global side effect that belongs to the host, not to the gauge scenario. Its own comment describes it as "the host's table support".

The problem is ownership and ordering. A registry like ProviderOverrides is probably process-wide, so a test class that never touches GaugeJobsTest runs without table support when it is run alone and with it when run in a suite after the gauge tests. I want the registration to move into the shared host code, probably ExampleHost or HostTestSupport, and to happen once whenever the host is set up. Then this test file no longer needs ADFDesignTimeContext, PageDefinition, ModelProvider, JSFExpressionUtils, HierarchyChildOverride, ProviderOverrides or VariableDefinition, and those imports go. I am not adding a per-test helper that each class must call, because forgetting it would bring back the same order dependence.

Edge cases. Registering twice, for example if the host setup runs once per test, may add duplicate overrides. I still need to check how the registry handles repeats, and guard with a one-time flag if it just appends. The descriptor logic should move over unchanged: var from the table, "bindings." plus the binding id, and the definition name. An empty or odd value expression behaves however getBindingIdFromExpression already behaves, and that should stay the same. The gauge tests rely on ADFColumnModelProvider for column drops, so wherever the registration ends up, it has to be in place before the first drop in those tests.

For tests, the existing gauge tests that drop into table columns should pass with no change to what they assert, which shows the moved registration still works. I would also add or adjust a host-level test, run on its own, that drops an attribute into an af:table column and checks that the stamped expression uses the table's var and the "bindings." prefixed binding id. That way table support is verified without relying on GaugeJobsTest having loaded first.